The brush record codec no longer lines up with the brush model and the neighbouring codecs. It still reaches the brush payload through accessor names the model is moving away from. It also sends type 0x0000 payloads, which are written as IntValueNode, through a codec that does not appear to be the one meant for that node type. Reading and writing brushes should work against the current model API. Every brush type from 0x0000 to 0x0004 should be read back exactly as it was written, so documents with brushes keep loading and saving correctly.

Today readBrush switches on brush.getType() and stores the decoded payload with setContent. writeBrush uses the same case list, pulls the payload with getContent and casts it with Conversions.castNullable to the type each writer expects. Type 0x0000 is handled by PcmChunkCodec in both directions, while the write side casts to IntValueNode. The related codecs are being moved onto the model's current accessor names: Binding goes to setBox/setVector, the shape record to setSection/setBinding/setIndices, and OptionalPairCodec to HeaderCodec3, RangeCodec2 and ListCodec2. This codec has to follow, or it stops matching the brush model.

I am renaming the payload accessor to getRecord/setRecord and sending type 0x0000 through ElementContext.read/write. I am not adding a compatibility alias on the model, because keeping two names for the same payload invites drift. The type dispatch stays where it is. The comments already insist that the read and write case lists stay identical, and a lookup table would only hide that pairing. I am leaving types 0x0001 to 0x0004 on their existing codecs. That includes the RecordCodec.encode/decode pairing, whose naming is unclear. Only the accessor changes there.

Several things have to stay exactly as they are. RangeCodec and ShapeRecordCodec are still the only writers that take the counter, and RangeCodec.read still needs mem. The default branch still throws FieldException with the "Unknown brush type: " message built from BitFlags.nameOf. On write, castNullable passes null through if the record is absent, so whether each writer tolerates null probably needs a look, especially ElementContext.write. I also need to confirm that ElementContext.read returns something assignable to the record field and that ElementContext.write accepts an IntValueNode.

A test should round-trip one brush of each type from 0x0000 to 0x0004 through writeBrush and readBrush and compare the type and record. The range and shape cases should run with a real counter. It should also check that an unknown type raises FieldException on both the read and the write path.